The sign-in completion step in LoginCoordinator still calls IapManager members by names that no longer match its current API, like other callers being updated alongside it. It should use the current members so it builds and still refreshes premium and referral state after sign-in.

Today onSignInComplete casts iapManager to IapManager and calls reload(null). It reads forcePremiumExpirationDate from globalSettings and compares it with clock.now() to set the referral flag. It then calls publishState before storing the auth type. ReferralsManager runs the same expiry check and is being moved to parseManager, settings.now() and notifyPurchaseState. That suggests IapManager's surface has changed and these old names are out of date. So I'll point this method at the same members: activateVoucher(null), parseManager.forcePremiumExpirationDate, settings.now() and notifyPurchaseState.

I'm keeping the logic itself as it is. A null expiry still means inactive, and the flag is true only when the date is after now. The order also stays the same: reload first, then the flag, then the notify call. I'll check that activateVoucher(null) really does the same refresh the old reload(null) did, because the name suggests it might be something different. A test should cover three cases for the referral flag: a future expiry, a past expiry and a null expiry. It should also confirm that notifyPurchaseState runs after the flag is written.